In the player, tapping next and then back before the next online track's play address has arrived can still open that next track. The late answer wins over the user's last choice. The player should play only the track chosen last and ignore stale address lookups.

Today playOnLineMusic asks getMusicPlayUrl for the track's address and, in the callback, opens whatever chapter URL comes back. Nothing compares the request with the current selection. So after next then back, the answer for the skipped track arrives late and replaces the track the user went back to. The callback also dereferences the result JSON, the "video" object and "chapters" without null checks. In the callback I compare the request's video_id with currentVideoId and drop the answer if they differ. That is simpler than cancelling in-flight requests, and any stale answer gets dropped however late it arrives. I also return early when the result or its fields are missing.

The test in the old-screens suite checks that both buttons are shown and have a width, then taps next and then back in quick order. A media info provider records every URI the engine opens. The test waits until the last opened URI is m5-0.wav and then asserts that m6-0.wav was never opened. Nearby engine fixes probably belong with this change. getRandom needs a guard for an empty list. Inserting at the head of the playlist should shift the existing entries down rather than overwrite the first one. open should set the target state to playing, and it should report errors when opening the stream fails. onPrepared should no longer override a pause. Playback state should change only once audio focus is granted.